The Ah to kWh converter accepts a depth of discharge above 100%, which is physically meaningless and probably yields nonsense results. Such values should be rejected like negative ones. The error shown for an invalid voltage also seems to be the wrong message and needs correcting.

Right now the calculation rejects a voltage of zero or below by throwing ParametroNonValidoException with resource id 2131952129. It rejects profonditaScarica only when it is negative. A depth above 100 gets through. It then feeds rimanentePercentuale and capacitaUtile, so it probably produces a negative remaining percentage or a usable capacity larger than the battery. The voltage error seems to point at an unsuitable message, so I'm switching it to 2131954123. I still need to confirm that this id resolves to the intended voltage text in every locale.

I'm widening the existing depth check to profonditaScarica < 0 || profonditaScarica > 100. It keeps the same message id 2131952407, so the user sees one consistent "invalid depth" error. Exactly 100 stays valid, and 0 still passes here and is caught by the later result checks. I'm updating the comment to say this. Tests should cover these cases: 100 is accepted, anything just over 100 is rejected with the depth message, negatives are still rejected, and a voltage of 0 raises the exception with the new message id.